A request's details page has no way to see the history of its objects. Neither approvers nor the requester can see which objects each technician removed from a request, with the reason, or which rows of a folder permission request had their action changed. That makes it hard to follow and audit what happened to a request as it moved through its workflow steps. The workflow pages should also serve this history as a fragment of a request's details, requested by requestId and taskDetailsId. When the task is unknown, the request list should come back instead.

WorkFlowAction, a DispatchAction, currently handles listRequests, getRequestRows, viewRequest, getRowEditActions, managePhotoResult and createPermissionRequest. No method serves a request's object history, so the detail page has nothing to load it from. The data layer now exposes the removed objects and edited custom view rows through WorkFlow, the columns through WFAttributeHandler, and assignment through WFRequestUtil.isAssignee. What is missing is a dispatch target that gathers the context and forwards to an "objectHistory" view.

I'll follow viewRequest. I parse requestId and taskDetailsId with number(..., 0) and look up the task with WFTask.getTask. If the task is null, I fall back to listRequests, matching how an unknown request is handled. Then I call setReportId, because the report decides which columns the history shows. I set requestId, taskDetailsId, requestAction and reportId as attributes. I also set isMacroBasedTechnician: true when the viewer is neither an admin nor an assignee of the request, with the login id read from ADMP_SESSION_LOGIN_ID in the session. The JSP does the actual rendering, so the action stays thin rather than building lists itself. The struts mapping needs the "objectHistory" forward, and the class Javadoc should list the new method and its parameters.

A test should request task 5 and check for a 200 status, each technician's name, the removal reasons and the "Rejected" status. For task 2, a permission request, it should check for the "Status modified" row and the share path. Task 1 has no history, so its response should not contain the history-details block.